StreamSaver has several problems with saving recordings. When stop() is given a listener, the listener gets the file before conversion has finished, so the file may still be incomplete. In raw-save mode no conversion handle is ever opened, so writeData rejects every call and stop() reports an error. Data never reaches the raw file, and stopping never closes it cleanly. Separately, the temp file path is built by cutting at the first dot, so any dot in a folder name truncates the path. Saving should produce a complete file in both modes, and the listener should be told only once the file is complete.

Right now stop() calls saveListener.onSaved as soon as it has checked that mFilePath is non-null, and only then tears down the conversion. The listener can therefore get a file that is still being written. The fix is to keep the null check up front but move the notification to the end of the successful path, after the handle work and after closeFile() in raw mode. That way the callback always follows finalisation. Early returns that fail should not notify at all.

Raw mode is the other core issue. writeData starts by rejecting the call whenever mTransHandle is -1, and in raw mode the handle is never opened, so raw data is always turned away. I'll relax that guard: reject only when there is no handle and also no open raw stream, meaning not mSaveRaw or mOutputStream is null. The raw-writing section then runs as it does now. Before the StreamConvert.InputData call I return true when there is no handle, so a raw-only save never passes -1 to the converter. stop() needs a matching branch. When the handle is -1 but a raw stream is open, I close the file, notify the listener, and return true, instead of logging "mTransHandle = -1" and setting error 7. In the handle path, the flush of mTempOutputStream before merging can hit a null stream if no temp data was ever written. The IOException catch would not cover that, so I add a null check.

writeTempData builds its path with path.split("\\.")[0], which drops everything from the first dot. That breaks for directories such as "/data/com.app/rec.ps". Instead I take the last dot and strip it only when it comes after the last File.separatorChar. A path whose file name has no extension is then left alone rather than being cut inside a folder name. "/a/b.ps" still gives "/a/btemp.mp4". Splitting on the separator myself would also work, but comparing lastIndexOf values is shorter and handles the no-extension case directly.

Tests should check a few things. The listener fires only after stop has finished closing, and is not called on failure returns. Raw-only saving accepts writeData calls, writes bytes to the file, and stop returns true with a complete file. writeData still fails with error 7 when nothing is open. Temp paths keep dotted directory names, and a file name without an extension just gets "temp.mp4" appended.